The vehicle list screen has a lot of throwaway local variables that exist only to be passed straight into the next call. Error and empty-result alerts first stash the message and title in locals before calling openAlertDialog, and the connectivity check stores its result in a local just to test it once. This is noise that makes the paging and error handling harder to read. I want these inlined so each alert reads as one call. Behaviour must not change at all: same messages, same titles, same conditions, same visibility of the load-more button.

In VehicleListActivity, every branch that shows an alert follows the same pattern. It assigns getString(R.string.something_went_wrong) or getString(R.string.active_internet_required) to a local such as errorMessage or message, or passes the literal "No Active Vehicles Found!!" directly. It assigns getString(R.string.alert_head) to alertTitle. Then it calls openAlertDialog(message, title). The background check does the same with isInternetConnected: it stores the result of CommonUtilities.hasInternetConnected(context) and tests it right after. None of these locals is used twice or has a name that adds meaning the string resource does not already carry, so they are only clutter.

The fix is to pass the getString calls straight into openAlertDialog and to put the connectivity call directly in the if condition. I'm not adding a helper such as showGenericError() even though the something_went_wrong/alert_head pair repeats in the response branches, the failure callback and the no-body branch. That would be a new abstraction, and what I want now is a purely local cleanup that anyone can check line by line. The Dashboard span helpers get the same treatment, since they build a SpannableString into a local only to return it. I'll sweep other activities for the same pattern as well.

I need to keep evaluation order and threading intact. Inlining doesn't reorder anything: the message and title arguments are still evaluated left to right right before the call. getString stays inside the same withContext(Dispatchers.Main) block, after hideLoading(), exactly as before. The connectivity check still runs where it did, in the code the comment says runs on Dispatchers.Default, and it is still called exactly once per pass. The surrounding statements must stay in place: the btnCountSend visibility changes, the isInitialLoad guards, the Toast in onFailure, and the isInitialLoad = false at the end of the adapter setup. I'll also keep the comments about the hidden "load more" button and about empty pages ending paging, because they explain conditions that remain.

There is no behaviour to test beyond what already holds. A check would confirm that each path still shows the same dialog text and title: the initial empty load, an empty mobilePartyDataMain after paging, a null body, a failed response, onFailure, and no connectivity. It should also confirm btnCountSend ends up GONE in the error paths. A compile and a quick manual run through the offline and empty-list cases should be enough.